The collector that applies remote AI config and group updates to the view state no longer fits the view model it writes to. When the remote config turns AI off, AI chat entries should disappear from what the home screen queues, and the pending join-request count should still reach the badge and notification code. Callers should behave as before.

Today, when `config.enabled` is false, `ViewStateUpdater` filters `viewModel.accounts` and drops entries whose `chatType` is `ChatType.AI_CHAT`. The groups branch sums `pendingRequestsCount` (null counts as zero) and hands the total to `viewModel.notificationHelper`. It also imports `resolveString` from `app.settings`. The view model now keeps its home entries in `_sheetQueue`, keyed by `home.SheetKey`, and exposes the notification side as `badger`. So the current references no longer line up.

I want to touch as little as possible. Aliasing `home.SheetKey` as `ChatType` matches how the share action aliases it as `HomeSection`. Importing `app.settings.resolve` as `resolveString` means the call sites keep their names. The filter then compares `it.key` against `ChatType.AI_CHAT`. I still need to check that `SheetKey` really has an `AI_CHAT` entry and that `resolve` keeps the old signature.

A test should pin down four things. With AI disabled, only queue entries keyed `AI_CHAT` go, and the rest stay in order. With AI enabled, the queue is untouched. Group counts of 2, null and 3 reach the badge as 5. A total of zero or less takes the removal path for notification 7001.